The password screens' view model no longer builds against the rest of the app. The shared-preferences helper it imports has moved. The API service methods it calls have been renamed. Several bean fields and encryption results are now nullable. The current-user accessor has changed too. So every password flow is broken at compile time: secret-answer update, pay and login password reset and change, reset code sending, and account lookup. I want this view model to compile against the current API, beans and app accessors, with no change to the request keys or the flows the activities drive.

Right now the view model imports its preferences helper as `c` from a package path that no longer resolves. It calls API methods by names the service no longer exposes: `updateSecretPwd`, `getResetPayPassword`, `getLoginPrivate`, `getResetLoginPassword`, `sendResetPasswordYzm`, `resetLoginPassword` and `getUserMessage`. It passes a `getLoginPrivateBean()` call as the result holder, and it reads the key through `App.userInfo().key()`. It also builds request maps straight from fields like `userName`, `memberNo`, `memberResetToken` and `mobileNo`, and from `RSAUtils.encrypt(...)`. Those are nullable now, so the maps stop matching the String-valued types the calls probably need. The `mapOf<String, String>` in the secret-question reset fails outright.

For the helper, I'll import `SharedPreferencesUtils` from the utils package under the alias `c`. That keeps both `c.f(getApplication())` call sites as they are, and the activities use the same alias style for `ToastUtils`. Renaming every call site would add noise for no behaviour change. I do still need to confirm that `f` on that class returns the RSA key as before.

Each API call gets mapped to its current name while keeping the same map and result holder. `updateSecretPwd` becomes `updateSafeOtp`. The reset-pay call becomes `resetPayPassword`, the key fetch becomes `fetchMemberPubKey`, and the reset-login call becomes `resetLoginPassword`. The code send becomes `sendResetMobileCode`. The secret-question reset becomes `submitResetPassword`, and the account lookup becomes `selectResetAccountLogin`. One thing is easy to get wrong: the name `resetLoginPassword` moves from the secret-question flow to the two-password reset flow. I need to wire each one to the right body. The public key result goes into `loginPrivateBean`, which is probably now a property rather than a factory call. The `key` field in the pay and login password updates becomes `App.getUserBean().account`. I should check that this is the same value `userInfo().key()` used to give.

For nullability, I'll use `.orEmpty()` on every nullable bean field and encryption result in the maps, rather than `!!`. `!!` would crash the screen on a partly filled bean, while `orEmpty()` sends an empty string that the server can reject with an error the activity already shows through `resetDataError`. The catch is that an empty encrypted password can now reach the server where before the code could not build at all. `ResetLoginPasswordActivity` already asserts its own encryption results with `!!` before calling in. For the update paths, though, a null `encrypt` result becomes an empty string silently, so I'll note that for follow-up.

The callers have to move with this. `ResetLoginPasswordActivity` calls `getResetPayPassword` and passes `userName.orEmpty()` into `getLoginPrivate`. `ForgetPayPasswordActivity` calls `sendResetPasswordYzm` and passes the account into `getUserMessage`. Both of them override `initVariableId` now. So the view model's own public function names must stay the same. Only its internals change.

Compiling is the first check. Beyond that, a test with a fake API service should pin down a few things. Each public function should reach the intended endpoint with the same keys as today: `onePwd`/`twoPwd`/`key` for the pay reset, and the extra `mobileNo`, `token`, `memberNo` and `userName` for the login reset. It should check that `pwd` versus `payPwd` differs between login and pay updates. It should check that null bean fields arrive as empty strings. And it should check that the update calls carry the user bean's account as `key`.